Every place that allocates a render target (fluid dye and velocity, pressure, divergence, curl, bloom, sunrays, and the particle and ripple buffers in the other effects) reads the texture's GL formats from fields named width and height on the format descriptor. Those names suggest dimensions, and each call already passes the real width and height just before them, which invites swapped arguments and confuses anyone editing these effects. The format descriptor should name its values for what they are, so every allocation reads correctly. Rendering behaviour must not change.

Right now the simulation setup in FluidBase builds the dye and velocity double buffers, the divergence, curl and pressure targets, the bloom chain and the two sunrays targets from a GlUtil.Size taken out of formats (rgba16f, rg, r). Each call passes the surface size first, for example dyeSearch[0] and dyeSearch[1] or simSize[0] and simSize[1], then the descriptor's width and height, such as rgba.width and rgba.height, then texType and a filter. Those width and height values hold the texture's internal format and pixel format, not a size. So the call reads as two widths and two heights in a row, and nothing but the argument position says the second pair is a format.

That mismatch is the whole problem. It is a naming bug, not a logic bug. The values already reach the right parameters, but the names hide which is the internal format and which is the format. A later edit could swap them or pass real dimensions there, and the compiler would not object because both are ints.

My fix is to rename the two fields on GlUtil.Size to internalFormat and format and update every read site. I could add a comment at each call, or pull the values into well-named locals in each method, but the wrong name would still sit on the shared type. Every other effect reads formats.rgba16f directly: RippleEffect4, FluidEffect12, FluidWallpaperEffect, FluidSimulationEffect, FluidEffect, FluidEffect4 and FluidEffect13. Renaming at the source fixes all of them at once. It also makes the compiler list every use I have to touch, which a comment would not. I leave the type name Size alone for now, since the FluidBase call sites keep declaring GlUtil.Size locals. Whether that name also deserves attention is a separate question.

Nothing else changes. The same two values move to the same argument positions, texType stays, and the filter logic (GL_LINEAR when formats.ready, otherwise GL_NEAREST, and GL_NEAREST for divergence, curl and pressure) stays as it is. FluidEffect4's colorTarget keeps its extra four-zero clear colour. Besides the effect classes, the rename has to reach the code in GlUtil that fills these descriptors for rgba16f, rg and r, and probably GlUtil.blendWithDefault, which also takes formats. I still need to search for any other reader, including anything that reaches the fields by string or through serialization, because the compiler would not catch those.

Since this is a rename, the main check is that it builds and that every effect renders as before. If there is a test around format detection, it should pin down that rgba16f, rg and r carry the expected internal format and format constants under the new names, for both the ready path and the fallback. That test should fail if the two values ever get swapped.